The battery receiver that drives the ongoing notification and the "Since N%" label spells out framework values by hand. It opens preference files with a bare 0 mode, compares actions against typed-out strings such as "android.intent.action.ACTION_POWER_CONNECTED", and reads battery extras by raw keys such as "level", "temperature", "status" and "plugged". A typo in any of these would fail silently and be hard to spot in review. I want this code to refer to the platform's own named values, with exactly the same runtime behaviour, so it is easier to read and harder to break.

Today the receiver does several things with hand-written literals. It opens "Mydata" and "your_prefs" with a mode of 0. It checks the broadcast action with equals and equalsIgnoreCase against typed strings for power connected and disconnected. In mainNoification it pulls the battery level, temperature, charging status and plug type out of the sticky ACTION_BATTERY_CHANGED intent using raw key strings. Each of these literals matches a value the framework already names: Context.MODE_PRIVATE is 0, Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are the same action strings, and BatteryManager defines EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_STATUS and EXTRA_PLUGGED as "level", "temperature", "status" and "plugged".

Nothing is broken now. The problem is fragility and readability. A misspelled action string never matches, and a wrong extra key quietly returns the default, 0 in mainNoification. Either would leave a label or notification stale with no error. Named constants make the compiler check spelling, and a reader can see at once which platform value is meant. The same receiver already uses Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL in other places, so the file currently mixes both styles.

I'm limiting this to a direct swap of each literal for its framework constant. I'm not restructuring the receiver, merging the duplicated branches, or touching the notification-building logic. Because every constant has the same value as the literal it replaces, behaviour does not change, and the swap is easy to verify by eye. The "current_now" key stays a string, because BatteryManager probably has no extra constant for it, and inventing a local constant would not add platform-backed checking. The preference file names and keys ("Mydata", "your_prefs", "name", "your_int_key", "permanant_notification_key") are the app's own and stay as they are. Renaming them would orphan stored settings.

On edge cases, equalsIgnoreCase against Intent.ACTION_POWER_DISCONNECTED behaves the same as against the literal. The defaults passed to getIntExtra, -1 in the since-level code and 0 in mainNoification, are kept. The places where getAction or the sticky intent might be null are left as they are. This cleanup is not meant to change them, and any fix there belongs in a separate piece of work.

The same tidy-up makes sense across the related classes so the project reads consistently. SettingActivity can use MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. ChargingAnimation can use VERSION_CODES.M and O and Color.BLUE in place of the raw light colour integer. The service and ChargingAnimation both add "android.intent.action.BATTERY_CHANGED" to a filter already built from Intent.ACTION_BATTERY_CHANGED, which is the same action, so that extra addAction can go without changing what the filter matches.

A test should pin down that behaviour is identical. Posting a power-connected or power-disconnected intent should still reach the same branches and set the same "Since N%" text. A sticky battery intent with known level, temperature, status and plug extras should still produce the same notification text, including the Celsius and Fahrenheit variants. Settings written before the change should still be read back from the same preference files. A small check that each constant equals the old literal would also guard against a mistaken substitution.